The welcome screen can be opened by other apps, and it launches whatever activity class name arrives in its "krt" extra, passing all extras along. Outside callers can therefore reach internal screens that are not meant to be opened from outside. Forwarding should happen only to the one screen the app itself asks for.

Right now WelcomeActivity reads the "krt" string extra in two places. One is the path where the intent carries FLAG_ACTIVITY_BROUGHT_TO_FRONT. The other runs after BrAppInitHelper.commonClient is released. Both places check only that the string is non-empty with TextUtils.isEmpty. They then build a ComponentName from it and copy every extra across. Because this screen is exported and the targets are not, anything that can start it can name any activity in the package. The only value the app itself puts there is the one its intent-building helper (probably createIntentFor) sets, and that is MainActivity.

I would rather compare against MainActivity::class.java.name exactly than keep a blocklist or check the package prefix. A prefix check still admits every internal class, and an allowlist of one entry matches real use. Null, empty and unknown names now skip forwarding and fall through to the existing path. The equality check also narrows the nullable String, so the ComponentName call still compiles, and the TextUtils import goes away. I still need to confirm that no other caller puts a different class in "krt". Tests should cover both paths: MainActivity's name forwards with extras intact, while another class name or a missing extra does not forward.